The BLE helper that reads a B8 camera's Wi‑Fi name and password and talks to SnapX cameras calls the BLE library and the reactive timer code through short, unclear names. It is hard to read, hard to check against the library's documentation, and fragile if that library is updated. I want the helper to use the BLE library's public manager, callback and exception types directly, and the standard reactive types for its timers. Behaviour must not change: same reads, notifies, writes, delayed disconnect, close and cleanup sequence.

Today the helper reaches the BLE stack through a singleton accessor `a_2.i()` and calls one‑letter methods on it: `x`, `v`, `B`, `t`, `z`, `c`, `d`. The callbacks it subclasses are `f_2`, `e_2` and `k_2`, and failures arrive as `c3.a_2`. The timer and heartbeat code uses `s_2` and `b_2`, imported from equally unclear packages. The logic around these calls is fine. The problem is that nobody can check a call against the library's API without guessing what each letter means.

I can work out the mapping from how each call is used. `x` takes a device, a service UUID, a characteristic UUID and a callback with `onReadSuccess`/`onReadFailure`, so it is `read` with `BleReadCallback`. `v` pairs with `onNotifySuccess`/`onNotifyFailure`, so it is `notify` with `BleNotifyCallback`. `B` passes bytes from `hexToBytes` and a callback with `onWriteSuccess(current, total, justWrite)`, so it is `write` with `BleWriteCallback`. In `closeConnent`, `t` guards the other calls and returns a boolean, so it is `isConnected`. `z` takes the service and notify UUIDs with no callback, so it is `stopNotify`. `c` is `disconnect`, `a_2.i()` is `BleManager.getInstance()`, and the final `d()` in cleanup is `destroy()`. The exception type becomes `BleException`.

For `s_2` and `b_2`, renaming every use across the file would be a larger edit and would touch the timeout and heartbeat code I'm not otherwise changing. Instead I import `io.reactivex.Observable as s_2` and `io.reactivex.disposables.Disposable as b_2`. Every existing reference, such as `heartDispose?.dispose()`, keeps compiling unchanged, and the imports themselves say what the types are. A later pass can drop the aliases if wanted. The `TimeUnit` import stays because the timers still need it.

Behaviour has to stay identical, so I keep the order of operations intact. After a successful B8 read, the result still goes to the listener first, and a main‑looper `Handler` disconnects 1000 ms later. Writes still start only from `onNotifySuccess`, so replies land in `onCharacteristicChanged`. `closeConnent` still checks the connection, stops the notify and then disconnects. Cleanup still disposes the heartbeat, clears `mBleDevice` and `mListener`, and destroys the manager. One oddity: `onWriteFailure` takes a non‑null exception while the read and notify failures take nullable ones. I keep each as it is and check it against the library's real override signatures, since a mismatch would break compilation.

Other files probably use the same unclear names for these library types, so I need to search the project and convert them the same way. Otherwise some files will compile against one name and some against another. The build must also depend on the published fastble and RxJava 2 artifacts, since `io.reactivex` is the RxJava 2 package. I need to confirm the version on the classpath actually exposes `read`, `notify`, `write`, `stopNotify`, `isConnected`, `disconnect` and `destroy` with these parameter orders.

A test should first prove the file compiles against the real library. Beyond that, with a mocked `BleManager`, it should pin down four things. A read success delivers the result and then calls `disconnect` only after the delay. `closeConnent` calls `stopNotify` and `disconnect` only when `isConnected` returns true, and calls neither otherwise. A notify success triggers exactly one write of the open command. Cleanup ends with `destroy` after clearing the stored device and listener.